The photo adapter in SubFolderActivity casts each folder path to String before making a File, both when loading the thumbnail with Glide and when building the crop Uri on click. The cast is redundant noise that lint flags, so it should go, with no change in behaviour.

In onBindViewHolder, the path comes from photos.get(folderIndex).getPaths().get(position) and is cast with (String) twice. It is cast once for the Glide load and once inside the click listener that builds a Uri via Uri.fromFile and passes it to startCrop. Removing the cast compiles only if getPaths() returns a typed list of String. That is probably so, since the cast is being called redundant, but I'll confirm the model's declaration. If it returned a raw List, dropping the cast would break the build.

The fix is to remove the casts, not to pull the path into a local variable. That keeps the edit small. The same cleanup runs elsewhere: a redundant ImageView cast in PhotoFrameEditActivity, discarded getInstance()/getActivity() calls, and static access through Context. No logic changes, so the check is only that it compiles and that thumbnails and cropping still work.